Null-parameter checks across the app go through nc.k_2.e, a helper whose name says nothing about its purpose. A reader of code like the PDF loaders cannot tell these lines are argument guards. Every such call should use the standard, self-describing Kotlin null-check with the same parameter-name messages.

In this loader, before the render coroutine starts, the code calls nc.k_2.e(size, "pageSize"). From the pattern across the project, where it is always called with a value and its parameter name, this is probably the non-null parameter assertion under a name that is unclear. Its meaning has to be guessed. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly with the same arguments. That keeps the "pageSize" message and the position of the check, and makes the intent plain. The launch through xc.E_2.w and the rendering call do not change.

Patching only this file would leave the codebase mixed, so the same swap has to happen everywhere nc.k_2.e appears. That includes FilePdfLoader, the Compose lambdas, the listeners, and NavGraphInitializer. Any import of nc.k_2 that becomes unused should be dropped, as in BannerCardLambda. Doc comments that name the old helper, like the one in DataSnapshotListener, should be updated too. Before removing nc.k_2 itself, I still need to check that it has no other users. A test should confirm that a null pageSize still throws before any rendering is launched, and that the message still names "pageSize".